The scheduling path in the dispatch callback and the coordinator's helpers are hard to follow. The coordinator is held in a one-letter local and parameter, `c`, across a long block that reads records, cancels alarms, swaps the record map, persists and sets the alarm. The alarm type and the shared-preferences mode are bare `0` literals, and a comment has to explain what one of them means. I want this code to say what it does by name, so reviewers can check the alarm and storage calls at a glance. Scheduling behaviour must stay exactly as it is.

In the `case 1` branch of `DispatchLambda`, the callback casts its first captured value to `ScheduleCoordinator` and keeps it in `c`. It uses that local a dozen or more times. It calls `ensureActive` three times, compares `owner` against `currentOwner.ownerToken`, reads `records`, and passes `context` into `NotificationHelper.getNotificationStatus`. It then calls `cancelAlarm` on the previous record, replaces `records` with the copy, calls `persist` and `alarmManager`, and passes `c` back into `ScheduleCoordinator.discardRecord` on failure. In a block this long, `c` tells the reader nothing. It also sits close to other short names like `t`, which makes the ownership checks and the copy-on-write swap harder to review. `discardRecord` has the same one-letter parameter.

The second issue is the literals. `setAndAllowWhileIdle(0, fireAt, ...)` depends on the reader knowing that alarm type 0 is RTC_WAKEUP. The only thing that says so is a comment, and the comment cannot stop a wrong number. `prefs()` calls `getSharedPreferences(PREFS, 0)`, where 0 means private mode, but nothing says so. Both values are framework constants with names, and using the names makes the intent explicit.

My plan is a pure rename plus the constant substitutions. I rename `c` to `coordinator` in the lambda branch and in `discardRecord`. I replace the alarm type with `AlarmManager.RTC_WAKEUP` and the prefs mode with `Context.MODE_PRIVATE`. Both constants are 0, so the calls stay identical. I could pull the branch body into a named method on the coordinator, and the way it reaches into `records`, `currentOwner` and `context` points that way. But that would change call structure and the odd `case 1` dispatch shape, which is unclear to me and which other code probably depends on. Keeping this to naming means the review only has to confirm that no expression changed meaning. I also trim the alarm comment so it no longer restates the numeric value and just explains wall-clock time and firing while idle.

The order of operations has to stay exactly the same, because the comments rely on it. The revision check comes before the notification-permission check, so a stale request still reports `staleRevision`. `ensureActive` runs before reading, after persisting and after the alarm is set. The fire-time recheck throws `IllegalStateException("Fire time elapsed")`. The catch block calls `discardRecord` with this write's nonce and mask 16, then rethrows. All of that stays in place. I need to make sure no other local or field in the branch is already called `coordinator`, which would cause shadowing. I also need to confirm `Context` is imported where `prefs()` lives.

Outside these two spots, I still need to search the coordinator and related classes for other bare `0` alarm types or preference modes, and for other single-letter coordinator parameters. I would rather fix those in the same pass than leave the style inconsistent. Any reflection or serialized naming is not affected by a local or parameter rename, so callers of `discardRecord` need no changes.

Tests should pin the behaviour rather than the names. One test should check that a successful schedule calls `setAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP` and the requested `fireAt`, and returns an "accepted" result. One should check that a failure after the map swap leads `discardRecord` to remove the record whose nonce matches and cancel its alarm, while the exception still propagates. One should check that preferences are opened under `PREFS` in private mode. Existing tests for the blocked "ownerOrExpired", "permission" and stale-revision outcomes should pass unchanged.